When loading subscription types fails, either because the reply cannot be parsed or because the request returns an error, the repository must still end up with an empty set of types plus the error code or error. The fallback now has to cope with parsing from the types constructor. That fallback must never fail itself, so load() does not fetch again.

Today subscriptionTypesLoad() builds a fallback in two places: in the JSONException catch, where it sets error code -8, and in the else branch, where it sets response.getError(). Both call new SubscriptionTypes(this.skuDetails, new JSONArray(), new JSONObject()) directly. The constructor probably declares JSONException now because it parses entries. A call inside a catch block is not covered by the surrounding try, so the checked exception has nowhere to go. Wrapping each call site in its own try/catch would duplicate awkward code on two error paths.

I will move the empty construction into one private helper. It catches JSONException and rethrows it as an IllegalStateException. An empty JSONArray has no entries that could fail to parse, so that branch should never run, and an unchecked exception states that assumption. Both call sites keep their own error code or error. The documented promise still holds: subscriptionTypes is always assigned, even after an error. Other places that construct SubscriptionTypes probably need a look for the same checked exception. A test should cover both the unparsable reply and the error response. Each should leave empty types with code -8 or the reported error, and load() should not fetch the types again.